Several multi-purpose callback classes, including AgentChoiceCallback, implement task-listener interfaces from an unclear internal package (g4.d, g4.f_2, g4.i_2). Their callbacks have single-letter names like c and g. That makes it hard to tell which Google Play Services task callbacks they handle, and hard to keep them in step with the real Tasks API. These classes should be expressed against the public Google Play Services Tasks listener and Task types with their standard method names. Behaviour stays the same, so the code is readable and type-checks against the library directly.

AgentChoiceCallback dispatches on kind and casts target to whatever that branch expects. For task work it implements g4.d, with a g(i_2 task) method that cancels the ScheduledFuture held in target. It also implements f_2, with a c(Object) method that casts target to AppController and treats the result as a String token. These read like the Play Services OnCompleteListener.onComplete(Task) and OnSuccessListener.onSuccess(Object). The opaque names hide that, and any caller passing these objects to real Task methods has to go through the g4 aliases.

I'm replacing the g4 imports with com.google.android.gms.tasks.OnSuccessListener and Task, and switching the implements clause to OnCompleteListener and OnSuccessListener. Then c becomes onSuccess and g becomes onComplete(Task). The method bodies stay exactly as they are, with the same casts and the same cancel(false). I'm not adding wrapper adapters around the old interfaces. The other dispatcher classes, ActionDispatcher and ItemListener, are moving to the same public types at the same time, and one consistent vocabulary is the point. ActionDispatcher also has calls on the result side that need renaming: c(null) becomes trySetResult(null), b becomes then, and i() becomes getResult(). I'll check that every place that registers these objects with a task, and anything else still importing g4.d, g4.f_2 or g4.i_2, is updated too. Otherwise the build breaks or a listener silently stops being called.

A test should pin down two things. Registering an AgentChoiceCallback as a completion listener on a finished Task cancels its ScheduledFuture without interrupting it. A success result delivers the String token to the AppController branch. A kind/target mismatch should still fail with ClassCastException at the first cast, as documented.